Many classes in the loads screen have names that say nothing about what they do. AuthFragment shows complaints, RedressFragment shows company inquiries, and EditProfileDialog edits a bill. This makes the code hard to follow. Give these classes names that match their roles, and keep the binding docs and tests in step so nobody is misled.

The binding file's KDoc comments list the classes that inflate each layout. They name classes by their current, misleading names. item_adaptive_bill is said to be used by BillAdapter and "Redress". fragment_redress_list is said to serve AuthFragment and RedressFragment. dialog_form is said to serve EditProfileDialog, BillSubmitFragment and BillsRetryFragment. Once those classes become ComplaintsFragment, CompaniesFragment, CargoPagingAdapter, EditBillDialog, CompensationRequestDialog and DeleteBillDialog, the comments point at types that no longer exist. They need updating in the same pass.

I am keeping the binding class names and layout ids as they are. Names like RedressListBinding come from the layout file names, and renaming layouts would touch resources for no gain. Only the comment text changes here, so there is no runtime effect in this file.

Other code has to follow the renames. That covers the casts in ViewClickListener, the popup listener now called OptionsMenuItemListener, PageResultHandler's fragment type, the check it makes against ApiIdle, and the ApiClient interface. LoadsTest needs its imports, its casts and the cargoAdapter field updated. The existing tab and dialog tests should still pass without any change in behaviour.